The glyph container's lookup methods are being renamed, so the character map still calls the old metrics lookup by name. It needs to use the renamed glyph lookup so it keeps building and keeps resolving codes and caching advance widths as it does today.

CharacterMap asks the font's glyph container for metrics in two places, both through getGlyphMetrics. One is when it resolves a code that is not already mapped: the metrics go to resolveGlyph together with the code. The other is when it fills unicodeCache across a start..end range: each code is cast to char, which keeps only 16 bits, and the glyph's advance width is stored. The container is moving to lookup names that say what happens on a miss. SimpleFont switches from getGlyphByChar to getGlyphOrDefault, and the plain lookup becomes findGlyph. Both call sites here only need the new name. The arguments and the surrounding logic stay as they are.

I keep findGlyph rather than the defaulting variant because resolveGlyph already takes the code alongside the metrics. It probably decides the fallback itself, and substituting a default glyph earlier could change which id comes back. I still need to check what findGlyph returns for a missing character. The cache loop calls getAdvanceWidth on the result directly, so a null there would throw. Any other callers of the old names also need a look.

A test should pin down three things. Unmapped codes resolve to the same glyph ids as before. Cached widths over a range match the container's widths. A range that contains characters without glyphs behaves in a defined way.